The field in the circle detail activity that holds the id of a comment waiting for delete confirmation is called `tcId1`. The name says nothing about its purpose and looks like a leftover numbered copy. It should read clearly as "the comment to delete", with no change in behaviour.

The activity stores the pending comment id in the private int `tcId1`. Three places use it: the field declaration with its doc comment, the `DELETECOMMENT` branch of the dialog click handler that calls `delComment(tcId1)`, and `onDeleteClick`, which assigns it just after `showMyDialog(DELETECOMMENT)`. The trailing "1" suggests there are other ids, and readers have to rely on the doc comment to learn what it means. I am renaming it to `tcIdToDelete`, which says exactly what it holds and still echoes the `tcId` parameter that feeds it.

This is purely a rename. The assign-after-show order and the reasoning in the comment about the same UI thread stay the same. Only the identifier in that comment changes, so it keeps matching the code. The field is private, so no other file should reference it, though a quick project search is cheap. No test is needed beyond confirming it compiles and that deleting a comment still sends the tapped comment's id.